The Parcelable creator for ChampionRoleData currently comes from an unclear class in the Google Play services internal package, `o_2(17)`. Nobody can see what it reads or whether it matches what writeToParcel writes. We want the creator to rebuild a ChampionRoleData correctly from its parcel, read in the same order it is written. That way passing it between screens or restoring saved state is reliable and can be checked.

Right now CREATOR is `o_2(17)`, imported from a gms internal package. Its behaviour is unclear, it depends on a class that isn't ours, and it can't be checked against writeToParcel. I'll replace it with an explicit Parcelable.Creator that reads the fields in writeToParcel's order. The order is the champion id as an int, then the role as a name string passed to Role.valueOf, then the RoleData parcel, then a count followed by that many tag ints collected into a LinkedHashSet so insertion order is kept. The ranks and the tank score are not parcelled, so the object is built from those four values, and that limit belongs in a comment. newArray just returns arrayOfNulls.

For RoleData I look up its static CREATOR field by reflection. I'm not relying on a Kotlin companion reference, because RoleData is probably implemented elsewhere with a JvmField. A round-trip test should write an instance to a Parcel, reset the data position, read it back, and check that id, role, roleData and tag order all match.